Today the Audience Network rewarded video and interstitials carry priority 1 and the Admob ones carry priority 2. We want the two networks' priorities swapped so Admob gets the priority Audience Network has now, which changes which network the game favours when both have an ad.

AdmobRewardVideoGroup builds one AdmobRewardVideo at position 9 with priority 2, and its class comment says the same. FacebookRewardedGroup builds its rewarded video at position 10 with priority 1. The interstitial groups follow the same split: Admob at positions 2, 4 and 6 with priority 2, Audience Network at 3, 5 and 7 with priority 1. The priority is just the last constructor argument. Probably AdSDK picks among ready ads by this number, but I still need to check which direction it sorts.

The simplest fix is to swap the values, not to change the selection logic in AdSDK. That keeps the ordering rule as it is and only moves which network sits where. Here I set the Admob reward to 1 and update the comment to match. The Audience Network rewarded group and both interstitial groups get the same swap so the networks stay consistent across formats. Positions, IDs and names stay unchanged. A test should check which ad opens when both are loaded.